Deleting a guide configuration gives no feedback today, and the list on screen keeps showing the deleted entry until the screen is resumed and queries again. A delete should report success the way a set does, and the list should refresh at once.

When a settings response arrives, the presenter reads `sub_cmd` from the JSON. For `GET_PARAMS` it calls `dealParams`, and for `SET_PARAMS` it shows `R.string.qh_success_do` through `iGuideView.onFailed`. Any other sub-command, a delete included, falls through silently. The comment says a fresh list only comes from a later query such as the one in `onResume`, so after a delete the view keeps the stale entry and the user sees nothing happen. `DEL_PARAMS` is probably already defined, since the delete request has to be sent somehow, but I should confirm it is a distinct value from the other two.

I'm adding a `DEL_PARAMS` branch that shows the same success string and then calls `query()`. That refetch lands back in this handler as `GET_PARAMS` and goes through `dealParams`. I prefer that to removing the item from the view locally, because the device's own list stays the source of truth. I'm leaving the set path as it is and updating the comment to match. A test should check that a delete response triggers exactly one query, and that the following get response refreshes the list without looping.